When the configured login list is empty or missing, the change-bind-new-phone screen logs an error and then returns early, so none of its click listeners get attached and the screen can't be used. The error log should stay, but the rest of the screen should still be wired up.

In ChangeBindNewPhoneController.onInitView, getLoginList() is read from SdkConstantSetting. If it is null or empty, a tagged error is logged and the method returns, which skips everything after it. The existing comment says the listeners are left unset in that case. The next block already checks TextUtils.isEmpty(loginType) together with thirdPartyEnabled before it splits the list and builds icons, so the early return isn't needed to protect the parsing. All it does is stop the listeners below from being set. LoginSelectViewController has the same early return, and BindPhoneViewController already logs without returning, so the fix is to make these consistent.

I'll drop the return and keep the log, and update the comment: no icons are built, but the listeners are set either way. Wrapping the listener setup in its own branch would also work, but dropping the return is simpler, because the existing isEmpty guard already handles the empty case. A test should use an empty list and a null list, and confirm that the screen's click listeners are attached and no third-party icons are filled.